Opening a chat that contains a shared ill-case card can crash the app. When the sender's profile has not been loaded yet, or the case data behind the card cannot be found locally, the message renderer dereferences missing objects and throws a NullPointerException. Then the whole conversation can no longer be viewed. The card should still render in these situations, just with less detail: a default avatar, no recognition badge, and no case details if the case is unavailable. Tapping the sender should still work, using the message's sender id when no profile is available.

The view-building code in WebIllCaseMessageEntity assumes two things are always present. For incoming messages it calls user.getHeader() and user.getUserType() directly. In the click handler it reads self.getDpNumber() or user.getDpNumber() to decide whose profile to open. Further down it loads the case with webillCaseDao.getWebIllCaseJsonById. Only the author-name line is inside the `if (illcase != null)` check. The code after it uses illcase freely: the date parsing with getCreateDate(), the other text fields, and the ImageTask that gets illcase.getImage(). A missing contact record or an unsynced case therefore throws on the first dereference.

The header branch already has a fallback else that sets a default image, so the smallest fix is to add `user != null` to that condition and let the existing fallback run. The same goes for the user-type check: with no user, the recognition badge stays in its default state. In the click listener I need an id even with no profile. For the current user, AppUtils.getInstance().getCurrentUser() is what the sender comparison already uses. For the other party, webillCaseMessage.getFrom() is the natural id. I'm assuming those strings are the same kind of value that getDpNumber() returns. That needs a check, because UserDaoImpl.getUserType receives whatever I pass.

For the case itself, I could guard each field separately, but that means a null check on nearly every line. It is simpler to widen the existing `illcase != null` block so it runs from the name through the image task. Then a missing case leaves the layout's default contents. The try/catch around the date parse stays inside the block, so a ParseException is still handled the same way. The row click listener comes after the block and is still attached either way.

A test should render an incoming message with a null user and confirm no exception, the default avatar, and the badge not made visible. It should render a message whose data id has no stored case and confirm the view inflates with the name, time and image left untouched. Clicking the sender with a null user should pass getFrom() to getUserType. A normal message with both objects present should render exactly as before.